The code that maps between the IDL database-type codes and the repository database-type codes is written entirely with bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell which database each number means or check that the two directions agree. The same magic numbers are used for DBMS checks elsewhere in the repository code. The mapping should name each repository database type (Oracle, SQL Server, DB2, SQL Anywhere, Informix), and its behaviour should stay exactly the same.

The IdlReposRelationshipDefinition class converts in both directions. IDL codes 1 to 5 map to repository codes 3, 1, 5, 2 and 4, and anything else maps to 1. The reverse switch sends repository 1 to 2, 2 to 4, 3 to 1, 4 to 5 and 5 to 3. Its default recurses with 1, so the result is 2. RepositoryEntity already exposes REPOS_DB_ORACLE, REPOS_DB_SQL_SERVER, REPOS_DB_DB2, REPOS_DB_SQL_ANYWHERE and REPOS_DB_INFORMIX. The relationship code that checks getDBType() and converts DBMS names uses the same values, so I want that code and this file to use those names too, in place of the bare numbers. This file has to qualify them as RepositoryEntity.REPOS_DB_*. The other code refers to them unqualified, so they are probably inherited or imported there.

The names have to match the numbers exactly: Oracle 3, SQL Server 1, DB2 5, SQL Anywhere 2 and Informix 4. Any mismatch would quietly change which DBMS branch runs. Using the constants as switch case labels needs them to be compile-time constants. I should confirm they are declared static final int with literal values. If they are not, the switch will not compile. I leave the IDL-side codes as numbers for now. A test should go through every IDL code from 1 to 5, plus an out-of-range value, in both directions. It should check that the round trip holds and that the default cases still fall back to SQL Server.